The file cache mishandles two everyday cases. Writing the same key several times seems to count every write toward the size limit, so the cache thinks it is full and can evict entries, possibly even the value just written. A lookup of a key that does not exist appears to leave a phantom entry behind, and a later eviction can keep picking that entry and never finish, hanging the writing thread. Rewrites should replace an entry in place, and eviction should always terminate. Both behaviours should be covered by tests.

When a value is stored, the store adds the file's length to totalSize, bumps the count and records an access time, but nothing subtracts the previous length when the same key is written again. Three writes of five bytes therefore count as fifteen, well past a ten-byte limit, and the key can be evicted by its own rewrite. On the eviction side, the oldest entry is removed from accessTimes only when delete() succeeds. An entry whose file is already gone, which a read of a missing key probably leaves behind, makes delete() fail. It then stays put and is chosen again on every pass, so the loop never frees space. I plan to take the old file out of the totals and the eviction order before each write and on remove, and to drop an eviction candidate whose file no longer exists.

The existing eviction test builds a ten-byte cache around a four-byte file dated a minute back and waits for the folder scan to report a total of 4. I am moving that setup into a helper so the new test can use its own folder. The new test reads a missing key, sleeps briefly so the later write sorts after it, and writes "a" with five bytes three times. With correct accounting the cache holds nine bytes and "a" reads back. Writing six bytes to "b" then has to evict the old file, skip past the missing entry, and evict "a".

Because the failure is a hang, the second write runs on a daemon thread joined for at most five seconds. The test then asserts the thread has finished, so a regression fails with a clear message and does not stall the suite. After that it checks that "a" is gone and "b" holds its value.